Local variables in ImageHsCamResource carry leftover numbered or unclear names, such as printStream2, sb2 and idid, even where no other variable of that name exists in the block. They make the code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is, matching the cleanup going on in related activities.

In the method that starts AcVideoPlayback, the log line is built through printStream2 and sb2. The trailing 2 suggests an earlier variable of the same name, but none seems to exist in that scope, so the suffix only adds noise. Renaming them to printStream and sb reads better. I still have to confirm that nothing named printStream or sb is already declared earlier in that method, or the rename will not compile. In the click listener's onClick, idid holds v.getId(), and viewId says what it is. The comparisons against hsid1207back_btn and menuhsid1207btn1 stay exactly as they are. The loop below already declares its own sb inside the loop body, which does not clash with viewId.

I am renaming only and not changing any logic or the log message text. The compiler is the real check here, plus a quick run to confirm that the back button, menu button 1 and video playback still behave as before.